Waypoint CSV files get their elevation scaled by a factor of 1000. A file whose elevation column says 10 loads as 10000, and saving divides by 1000 again. Elevation should be read and written exactly as it appears in the file, so loaded tracks carry the intended heights.

Today `WayPointReader` multiplies the elevation column by 1000.0 when it loads a CSV row. It divides `pt.getVal().h` by 1000.0 when it writes one. The comments say elevation is held in metres but written in km. Elsewhere in the project, lengths such as body radii are given in km, so `SurfacePoint` heights are probably km too. That would make the conversion wrong in both directions. I am dropping both scalings together, not only the read side, so that a written file still loads back to the same value. Files saved by the old writer hold h/1000, which is not the km value under that assumption, so they will load 1000 times too small with the new reader.

The existing waypoint test uses elevation 0 everywhere, which is why the scaling was never caught. I will give the second waypoint an elevation of 10 and assert that `wp.get(1).getVal().h` is 10 within 1e-12. While I am in this test, I will also pin down move-point timing on a pure north leg: 1 degree of meridian, about 110.57 km, at 30 kn, arriving about 7164.6 s after the start, within 1 s.